BooleanSupplierAdapter still refers to the Kotlin runtime through unclear short names for its supplier type and its null check. It should use the readable Kotlin runtime names, matching the other classes being moved over, so readers can see what the adapter wraps and checks.

Right now the adapter holds a supplier typed as i.o0.c.a and, in a(), calls c() on it, checks the result with r.b(result, "invoke(...)"), then casts it to Boolean and unboxes it. The names i.o0.c.a and r.b say nothing. From the way they are used, they are probably the no-argument function type and the runtime's checkNotNull. Neighbouring classes such as LazyBooleanCondition are moving to Function0 and Intrinsics in the same way, so I'm doing the same here to keep them consistent.

I keep the behaviour identical. The field and constructor take a Function0. The check becomes Intrinsics.checkNotNull with the same "invoke(...)" message. The call is still c(), the cast to Boolean stays, and a() still unboxes the result. A null or non-Boolean result still fails, as the comment says. I still need to confirm that Function0 resolves here and that its method really is c(). A test should pin down that a supplier returning true or false passes straight through, and that a null result still throws.